The packing-list screen currently takes its inputs as a general-purpose season entry whose field names have nothing to do with what they carry. The season number holds the trip length, the title holds the season, the season field holds the terrain, and two unrelated flags mean camping and kids. Anyone reading or building that input has to remember this mapping, and one slip quietly gives a wrong checklist. The screen should take an input whose fields are plainly named days, terrain, season, camping and kids. The packing list's behaviour and defaults should stay exactly as they are.

Right now `packingScreen` takes a `Function0` back action, a nullable `SeasonEntry`, the composer and the changed flags. Each remembered state is seeded from a field whose name does not fit its use. `seasonEntry.seasonNumber` becomes the day count passed to `buildCategories` and `itemKey`. `seasonEntry.title` is the season. `seasonEntry.season` is the terrain. `enabled` drives the camping switch and `visible` drives the child section. Inline comments are the only thing explaining this mapping. When the entry is null, the screen starts from 1 day, the season of the current month, `terrains.get(0)`, camping off, and kids on only when `TripPrefs.travellerMode(context)` returns 'F'.

The cause is that the packing list borrowed an existing type instead of having its own. One option is to rename the fields on `SeasonEntry`. It probably serves a real season-related purpose elsewhere, though, so renaming its fields would break that meaning there, and I would need to check its other uses first. A cleaner route is a small dedicated class. It would have `days`, `terrain`, `season`, `camping` and `kids`, and a constructor that rejects a null terrain while leaving season nullable. That matches how the screen reads the values: it never checks terrain for null when a request exists, but it does fall back to the month-based season when `request.season` is null. I am keeping the parameter nullable so the "no request" defaults still apply.

The edge cases stay as they are. A null request keeps all five defaults unchanged. A non-null request with a null season still goes through the `Calendar.getInstance().get(2)` switch. The kids flag, when a request exists, comes straight from the request and ignores the traveller mode. The `composer.changed(request)` check on bit 48 simply follows the new parameter. Inside the body, only the field reads and the comments change. The remembered-value groups and their keys stay the same.

Several places cast the pack holder's value, and each has to move to the new type together. Otherwise the mismatch only appears at runtime as a ClassCastException. These are case 3 of `SectionLambda`, which restarts the screen with `(PackingRequest) this.second`. Next is the "pack" branch in `PadScreen`, whose comment already warns that the holder must hold this type or null. Then case 0 of `LocationStateCallback`, which stores the value and switches the text state to "pack". Then the default branch of `ActionRunner`, which invokes the payload with the target. Finally, the `navigator` field of `HomeListContent` needs the new type. Whatever code actually builds the entry from the trip plan also needs a look, so that it now puts days, terrain and the flags into the correctly named fields rather than the old positions. Because the same cleanup is sensible for the trip plan's `ProvinceData`, I will give it proper names (`startDay`, `days`, `kids`, `tent`) at the same time.

I also want to keep the `restartGroup` key and the `SectionLambda(i, 3, ...)` variant number untouched. That way recomposition and restart behaviour stays the same, and only the type of the carried value changes.

A test should pin down the mapping. Build a request with, say, 5 days, a chosen terrain and season, camping on and kids off. Then assert that the screen's initial state reflects each value, especially that the day count reaches `buildCategories` and the terrain is not mistaken for the season. A second case should pass null and check the defaults, including the 'F' traveller-mode rule. A third should pass a request with a null season and check that it takes the current month's season. It is also worth checking that constructing the request with a null terrain fails.